The daily shift list presenter is out of step with the shared presenter plumbing. The listener now receives results through `onResult`, and API callbacks report failures through `onError`. Until the presenter matches, it will not build against the updated base classes. Screens that load daily shifts must keep getting the same results, with the same request code, as before.

Right now the presenter hands results to its listener through `onEvent` in three places. The response handler uses it for the shift list and, in its catch block, for an `EmptyResult` after `showError`. The network callback uses it from an `onFailure` override. That callback behaves unevenly on purpose: with `withProgress` false the listener gets an `EmptyResult`, with true it gets the Throwable itself. Because `onFailure` is marked `@Override`, the old name fails loudly once the base callback only has `onError`, rather than silently never being called.

I could rebuild this class on the new single-request `DownloadPresenter` base. But that base always sends `EmptyResult` on failure and always shows progress. That would change what `withProgress` callers receive, so I am keeping this to a rename. Any success override further down in the file probably needs the same check. A test should pin down the request code and payload for success, for a failed response check, and for a network failure with each `withProgress` value.